When an article is saved from the create screen, the app returns to the list of the etat the screen was opened with, not the etat the user picked in the form. If someone moves an article to another etat, they land on the old list and the article seems to have disappeared. After saving, the app should open the list of the etat that was actually selected. Separately, navigation, image loading and back handling in this screen and the click listeners go through unclear short names that are hard to read. They should use the libraries' readable names.

After `ref.f(entana)` and the toast, the save path in `FragmentCreate` checks that the current destination is still `R.id.fragmentCreate`. It then builds the "id" argument for `action_create_to_list` from `etatId`, which is the id the screen was opened with. The user's choice in the form lives in `selected_etat`. So when the etat changes, the list we open is the one the article just left. The fix is to take the id from `selected_etat.getId()`. Everything else in that block stays as it is: the current-destination guard, the null check that throws `IllegalArgumentException` before navigating, and the bundle built under the "id" key.

The other half is readability. Navigation runs through `NavHostFragment.c(...)`, `.c().g` and `controller.e(...)`. The image preview uses `new x(t.d(), imageUri, 0).b(...)`. Back handling is a `b_2` with method `a()`, registered through `requireActivity().j.a(...)`. I'm switching these to `findNavController`, `getCurrentDestination().getId()`, `navigate`, `Picasso.get().load(...).into(...)`, and `OnBackPressedCallback` with `handleOnBackPressed` via `getOnBackPressedDispatcher().addCallback` on the view lifecycle owner. I'd rather change every call site to the same names now, including `DetailToCreateClickListener`, `EtatClickListener`, `CreateBackConfirmListener`, `HomeCreateClickListener` and `MessageEditClickListener`, than keep two styles side by side. The imports change with them.

Some things still need a look. `DetailToCreateClickListener` will read `fragment.entanaId` and `fragment.etatId`, so the detail fragment's fields have to carry those names. In `EtatClickListener`, `recyclerView.D(view).e()` becomes `findContainingViewHolder(view).getAdapterPosition()`, and I should confirm that still gives the tapped row. If `selected_etat` can be null when save runs, we'd get a NullPointerException instead of the explicit exception, so I'll check whether the form always has a selection by then. Back behaviour should not change: it closes `infoEdit` when that is visible, and otherwise triggers `backButton`.

Tests should check four things. First, after saving with an etat different from the starting one, the bundle passed to `action_create_to_list` has "id" equal to the selected etat's id. Second, nothing navigates when the current destination is no longer `fragmentCreate`. Third, a null selected id throws before any navigation. Fourth, pressing back while the info editor is open closes the editor rather than leaving the screen.